The wallet and coupon tests assume the demo account is in a fixed state. They expect an exact points amount, an exact balance and exact coupon counts: 3 unused, 1 used and 1 expired. Other tests in the suite spend points and use coupons on that same account, so these checks fail or pass depending on which tests ran first and against what data. The wallet and coupon tests should hold no matter what earlier tests did to the account. They should still check that amounts are shown in the proper form, that the wallet's coupon count agrees with the coupon screen, and that every coupon tab lists as many rows as its title says.

Right now walletShowsPointsBalanceCouponsAndChainAddress opens the wallet through Mine.open. It then compares tv_amount to "20,000.00", tv_blance to "1,500.00" and tv_yhq to "3". couponsInThreeTabs hardcodes {3, 1, 1}. For each tab it checks that the list has that count plus one rows, and then it looks for "未使用(3)", "已使用(1)" and "已过期(1)" in the tab strip text. The tests share one demo account and some of them spend points and coupons, so these literals only match when the account has not been touched.

I can't pin the numbers, so I check their form and their agreement with each other instead. Each amount has to match a non-zero figure with optional grouping commas and two decimals. For the wallet's coupon count, the app itself is the reference. From the Mine tab I open the wallet, then the coupon list from the same MainActivity through Mine.tap. I then assert that the tab titles contain "未使用(" followed by the tv_yhq value and ")". That ties the wallet figure to the coupon screen without fixing a value. The chain-address dialog check stays exact, because no test changes it.

The tab titles load asynchronously, so reading the strip right away could give titles without counts. I add a small helper that waits up to 8000 ms until the strip text contains "(" and then returns that text. Both tests use it. In couponsInThreeTabs I parse each tab's count with a regex on the name followed by a number in parentheses. I assert that the count is above zero, so an empty tab does not pass trivially. Then I check that the list holds n + 1 rows, the same plus-one relationship the test already uses. One edge case: if a tab's count ever reaches zero, the n > 0 assertion fails. That is deliberate, because it shows the demo data has been used up.

The same coupling appears elsewhere. The domain test picks a fixed domain name. The delegate test asserts exactly one ongoing order and an empty "ended" page. Those tests need the same loosening: take whichever domain is first, allow one or more ongoing delegates, and only require the ended page to have an adapter.